The hand-written data-binding implementation classes for this layout and its siblings no longer compile against the data-binding library in use. The `onFieldChange` overrides and the `mapBindings` calls do not match the base class's current signatures. Make them compile and bind the same as before.

Right now `ItemProfileWithSkeletonBindingImpl` overrides `onFieldChange(localFieldId: Int, fieldId: Int, object: Any?)`. Its public constructor calls `ViewDataBinding.mapBindings(root, 22, null, sViewsWithIds)`. The library in use probably declares the callback as `(Int, Any?, Int)` and expects a leading component argument on `mapBindings`. Then the override matches nothing and the helper call fails to resolve. The fix is to reorder the override's parameters to `(localFieldId, object, fieldId)` and pass `null` as the new first argument to `mapBindings`. I am not adding a compatibility wrapper, because every binding impl already calls the library directly and the same two-line fix works everywhere.

The override body still returns false, so swapping two differently typed parameters is harmless. The slot count of 22 and `sViewsWithIds` stay as they are. Passing `null` for the component looks right, since the private constructors already pass `null` to `super`, but I still need to check this. The same edit is needed in every other `*BindingImpl`, including those whose override uses a different parameter name such as `observedField`. A test should inflate this layout and confirm that all 22 slots resolve to the expected views.